The StringList message class is hard to read and maintain. Its base class, its parser, its backing list type, the helper it switches on, and the collection types it checks in addAllStrings all have short, meaningless names. A reader cannot tell from the code what plays which role without tracing each one elsewhere. Other classes that use the same shared types have the same problem. The wanted result is that these shared types carry descriptive names everywhere they are used, so the message code reads as what it is. Behaviour, serialization and the public API of StringList must not change.

StringList is a small message with one repeated string field, strings_, held in a tm0. Its dispatch method b switches on h90.A(n). It returns a default flag, a schema built through ug0.h, a fresh instance, the default instance, or a lazily created parser of type tg0 cached in a volatile ic1 field under double-checked locking. addAllStrings makes the list mutable by checking the d flag on hi1 and copying with doubled capacity. It then branches on iu0, lh1 and Collection, grows capacity, and appends elements one at a time. On a null element it calls sg0.d to undo the partial add and then throws. The logic is coherent, but every type involved has a name that says nothing about its role.

The problem is readability, not behaviour. Working out the purpose of each type from how it is used gives the mapping. ug0 is the message base class, and sg0 is its builder, since newBuilder casts through it. ic1 is the parser interface, and tg0 is the parser built from a default instance. hi1 is the array-backed list with a mutable flag d, size f and element array e. h90 is a grab-bag of generated helpers. iu0 and kd handle the lazy-string path, and lh1 marks primitive collections that skip boxing. I want to rename these types themselves to ProtobufMessage, ProtobufMessageBuilder, MessageParser, DefaultInstanceParser, ArrayProtobufList, GeneratedCodeHelpers, LazyStringListSource, LazyStringListAdder and PrimitiveNonBoxingCollection. Adding comments or local aliases inside StringList would leave every other user of these types just as opaque.

Because these are shared types, the renames reach well beyond this file. IntRect's hashCode calls h90.c, and its comment names h90 too, so both become GeneratedCodeHelpers. CameraSettingsPage implements uf0 and uses icon and color helpers with similar names. Those get their own descriptive names in the same sweep, and the comments that mention the old names are updated so they stay accurate. Every other message class that extends ug0 or uses hi1 needs the same treatment, and I still need to look through the project for any remaining references.

I am keeping the scope narrow on purpose. Member names such as b, h, j, d, e and f stay as they are, and so do tm0 and um0. Renaming members touches far more call sites, and each one needs its meaning confirmed separately. The switch cases, the casts and the order of operations in addAllStrings stay exactly as they are. That includes the capacity-growth arithmetic and the rollback through the builder's d before throwing on a null element. I am not restructuring anything, so the work remains a pure rename with no behavioural change.

The edge cases are about keeping things consistent, not about logic. The static initializer still registers the default instance through the base class's j. newBuilder still casts the result of b(5) through the builder type. The lazy-string, primitive-collection and general-Collection branches must keep matching the same runtime types, so each instanceof has to point at the renamed class and not a similarly named one. Anything that refers to these classes by string name, such as reflection, configuration files or serialized schemas, would probably need a look as well. I can't assume nothing does.

Tests should confirm that nothing behaves differently. The project should compile cleanly with no stray references to the old names. A StringList built through newBuilder with several strings should serialize and parse back equal, using the cached parser, and getDefaultInstance should return the same instance each time. addAllStrings should keep the order of both List and non-List iterables. Passing an iterable that contains a null should still fail, and the list should be back at its previous size afterwards. IntRect's hashCode should produce the same values as before for a few fixed rectangles.